The weather settings dialog does not reliably come back at the size and position the user saved. Applying the stored geometry before the dialog is visible can get overridden on display. The settings dialog should reopen where it was left, like the conditions dialog already does.

Right now showDialog fills the fields from WeatherTraySettings, reads the saved geometry via WindowGeometry.fromJSON, calls setBounds when it is non-null, and only then calls setVisible(true). The bounds are set on a window that has not been realized yet. Showing it can probably reset or shift them, likely through layout, packing or the window manager placing it. The comment in WeatherConditionsDialog.showDialog suggests that dialog shows first and positions afterwards, so I'll follow the same order here: call setVisible(true) first, then apply the bounds when geometry exists. I'll also update the Javadoc to match, and leave a short comment pointing at the conditions dialog.

If the geometry is null, the dialog just shows with its default placement, same as before. Because the bounds are set after showing, the platform may apply them asynchronously. So the test should not assert right after invokeAndWait. It should poll, up to a limit, until getBounds equals the expected Rectangle(30, 40, 520, 300), and then assert the field values and the bounds.